Two OneSignal push problems need fixing. A push that arrives while the app is in the foreground never shows, because the SDK holds it back. When a user taps a push, custom keys sent with it, such as "actionActivity" and "notification_topic", are never picked up, so the "Open" action does not bring the app forward and the topic tag is not set. Both should work as senders expect.

In the foreground handler I fill the notification's ID, title, message and data from notificationReceivedEvent, then return early if ho is null or go on to signal the event. I never complete the received event, and the SDK keeps a foreground push back until its event is completed, so nothing is displayed. I'll call complete with the event's own notification right after copying the fields and before the ho check. That way the push shows even when no handler object is attached. Passing the original notification, not null, is what makes it display.

In the click handler I read "actionActivity" and "notification_topic" from result.toJSONObject(). That is the serialized click result, and the push's custom keys are not at its top level. They sit in the notification's additional data, which is why both lookups always give null. I'll take getAdditionalData() from result.getNotification() and read both keys from that. I keep Data as the full result JSON, because other code probably parses that string, so it needs to stay as it is. Additional data is null when a push has no custom fields, and I guard for that on its own, separate from the null check on data. A test should send a push with additionalData {"actionActivity":"Open"} and check that the activity comes forward. It should check that a lowercase "open" does nothing, that notification_topic gets tagged, and that a foreground push is displayed.